The player screen reads its stream suffix and player option from config field names that no longer match the shared configuration class, which now names them streamUrlSuffix and playerOption. Until the player uses those names it does not line up with the configuration. Once it does, playback again gets the suffix and option that everything else uses.

TvPlayTi builds the URL it plays by joining sourceUrl with AppConfig.streamSuffix as plain text, with no separator. It also passes AppConfig.streamKey as the value of one intent extra. The shared AppConfig class now defines streamUrlSuffix and playerOption, both empty strings by default. The other TvPlayTi variant is moving onto those same fields, replacing the old Constants references. So the two references here have to follow. I rename them in place and keep the concatenation and the extra key unchanged. The comment about the plain-text join names the field, so it gets the new name too.

I am not adding a separator or any normalisation. The existing contract is that the caller ends sourceUrl where the suffix begins. FavouriteFragment depends on this by passing url plus its own suffix. With the default empty suffix, the played URL equals sourceUrl. A test should check that the parsed Uri is sourceUrl followed by AppConfig.streamUrlSuffix, and that the extra carries AppConfig.playerOption. Other users of the old names probably still need a look.